The pig record service interface is misleading about what its methods take. The export and paged-list methods name their inputs "keyword" and "pigId", and the export method puts them in an order that does not match their use: a department id plus a pig ear tag. The second argument of the per-pig list is called "type" but holds an insert time. The delete method's argument is just "id". Names, order and docs should say what is really passed, so callers stop guessing.

Right now `getRecordListExportByDeptId` takes `(keyword, deptId)` and `getPigRecordVoListByDeptId` takes `(pigId, keyword, pageNum, pageSize)`. Both are meant to filter records by department and optionally by a pig's ear tag, so "keyword" and "pigId" hide what the strings are. `getPigRecordListByPigId(pigId, type)` names its second argument "type", but it is an insert time. `deletePigRecordByPigId(String id)` is vague about which id it means. The javadoc repeats the same wrong names. I want the signatures to say department id first, then ear tag, as `deptId, pigEarId`, plus `insertTime` and `pigId`, and I want the docs to match.

Most of this is renaming, which Java ignores for binding. The export method is different because its two string arguments also swap order. That is a positional change that the compiler cannot catch, since both are `String`. Every implementation of `getRecordListExportByDeptId` needs to use the new order, and every caller needs checking so it passes the department id first. Otherwise the filter silently queries with the values reversed. For the paged method, the implementation probably needs a look too, to confirm its first argument really is treated as a department id. A test should call the export and paged methods with a known department and ear tag and assert that only matching records come back. That pins down the argument order.